Some comments in the route-screen file say a kind shows nothing because its screen is missing "in the first commit." That ties the code's behaviour to repository history rather than to the present project. Readers need comments that describe the current code as it stands.

The file header says that a kind whose route has no screen composable "in the first commit" shows nothing. The doc comment on PlanScreen (freedom_plan, kind 1) says the same, and its Screen body is empty. Behaviour doesn't depend on history, though. What matters is that no file in the project holds a screen composable for that route, so the comment should say that and stay true as history grows. I'm rewording only: the header becomes "in any file" and PlanScreen's doc becomes "no file holds a screen for it." I rewrap the header so the two-line comment still fits the line length.

No code changes. PlanScreen's empty Screen body stays exactly as it is. I'll still need to check the other route bodies and comments in this file for the same history-based phrasing, and probably sibling files carry similar notes. There is nothing for a test to pin beyond the project still compiling.